The stream-copy loops that save shared content, and the permission-result check that gates saving, use a general-purpose constant, DEFAULT_VALUE, where they really mean "start of the buffer" and "first grant result". That ties save correctness to a value meant for something else. These spots should state their intent plainly, so changing that constant can never break saving.

In ShareActivity, both copy loops call out.write with DEFAULT_VALUE as the buffer offset, and onRequestPermissionsResult indexes grantResults with DEFAULT_VALUE. The comment above that check already says the first result is the one that matters, and the write offset has to be the buffer's start, because the read fills the buffer from there. Both positions are inherently zero. Reusing a shared "default" constant hides that. If its value ever differs from zero, the saved video or content file would be written from the wrong part of the buffer, or the wrong grant entry would be checked. I cannot judge that from the name alone.

I am replacing those three uses with a literal 0 rather than adding a new named constant. Offset zero and index zero are idiomatic, and a name would add nothing. I am not touching the early-exit condition, the length checks, or the request code 101. Other uses of DEFAULT_VALUE in the class still need a look, to decide whether it is still needed. A test should pin down two things. A copied stream must match its source byte for byte. A granted request code 101 must proceed to saveVideo for "emote", while an empty result array or a denied first result must show the permission toast.